The per-attack-step hit flags on MapActor are named `blockedFlag` and `turnFlag`. Those names suggest blocking and turning, but the flags actually track whether the current motion cell has already hit a target or been hit. The misleading names confuse anyone reading or testing combat code. The flags should get names that say what they mean, with combat behaviour left exactly as it is.

On an attacker, `turnFlag` is set when its current cell connects; Hero.onCollide uses it to let hit kinds 0, 2 and 3 land once per step. On a defender, `blockedFlag` is set in Fighter's collision handling so the same cell doesn't damage it twice. Both are cleared when a new cell starts. Nothing about blocking or turning is involved. I'm renaming them to `cellHitLanded` and `cellHitTaken` on MapActor. The rename is mechanical and changes no logic.

Every reference has to move with it: Hero's cell advance and reset loops, the state 9 chain check, Fighter's startAttack and char 3 anim 11 pull, Skill's spawn reset, and the comments that name the fields. The FightTest helpers reset these flags directly between blows, so they need the new names too. The existing assertions should keep passing unchanged: damage ranges, and no damage while battleIn is set. That confirms behaviour is preserved.